On the home screen the greeting section stays empty on a normal open. Greetings are only requested after a token refresh that follows a 401, so a user whose token is still valid never sees a greeting. The home screen should request greetings every time it sets itself up, alongside the beat list, and keep the existing one-time retry after a token refresh. This screen also has to keep building against the shared helpers, the beat-list listener and the home card model, which are being reshaped across the app at the same time.

Right now the setup sequence calls `getBeatsList()`, `checkUpdate()`, `setExploreSection()` and `setHomeCards()`, but nothing calls `getGreetings()`. The only call to it is inside the `regenerate` callback in the greetings error path, guarded by `count == 1 && regen == "success"`. That means greetings are only fetched as a retry, and the first request that could fail never happens on its own. The fix is to call `getGreetings()` in the setup sequence right after `getBeatsList()`. I'm leaving the 401 branch alone: it bumps `count`, regenerates the token, and refetches only on the first success. That still stops the request from looping, and now it has a real first request to recover from. I should check that the greetings observer is attached before this request goes out, or that the LiveData replays its latest value. The comment about `bgListLiveData` shows that ordering already matters for the beat list.

The other edits keep this file compiling against what is changing around it. The shared extensions file now has top-level versions of the receiver-first helpers, and its `regenerate(context, viewmodels, viewLifecycleOwner, combine)` names the callback `combine`. This screen passes `action =` in both the greetings path and the beats 401 path, and `AddBeatsFragment` passed `callback =`. I'll switch both calls here to `combine =` so they resolve to that helper. For the beat-list sheet, `BeatsDialogFragment` is moving from `setOnBeatsDownloadListener(this)` to assigning `onBeatsDownloadListener`, so I'll assign the property the same way. `HomeCard` is probably now built with `description`, `button` and `link` instead of `subtitle`, `cta` and `url`. The three cards need those argument names, and their text, icons and `type` values stay exactly as they are.

A few edge cases. The earphone card has an empty `button` and `link` with `type = "none"`, and the adapter should still treat it as having no action after the rename. The Instagram card's description is HTML markup, so whatever renders that field should still parse it as before. I also need to go through the rest of the project for other `HomeCard` constructions and other `regenerate` call sites that still use the old argument names. The compiler will flag those, but the card adapter may read the fields by their old names too.

For tests, I want to confirm that opening the home screen sends exactly one greetings request with no 401 involved. On a 401 there should be one token regeneration followed by exactly one greetings retry, and a second failure should not retry again. The beats 401 path should call `getBeatsList()` again after regeneration. The cards should render their title, description, button label and link from the renamed fields, with the second card showing no button.